The nationality code "CHN" and the certificate type codes "SFZ" and "hkb" are written as bare string literals in several places, including the ID-card read dialog. Each copy can drift from the others. These codes should be defined once and shared, so every caller sends the same values to the backend.

Right now, when the ID-card dialog builds the user from mIDCardItem, it calls setNationality("CHN") and setCerttype("SFZ") with inline literals. The same literals show up in SjBeanConverter, in HttpAddUserRequest, which forces the cert type before sending, and in NoneIDCardDialogFragment with "hkb". Nothing holds these copies together. If the backend code for one of them changes, someone has to find every occurrence, and missing one means users get sent with mismatched fields. DataMaps already maps nation keys here, so it is a natural home for shared constants such as DEFAULT_COUNTRY and DEFAULT_CERTTYPE. A new per-feature class would only scatter them again.

The behaviour must stay exactly the same. The dialog should still set nationality and cert type to fixed values whatever the card says, and the constants must hold exactly "CHN", "SFZ" and "hkb", with the same case. The same cleanup applies to the color strings in the list adapters. A test should build a user from a sample IDCardItem and check that its nationality is "CHN" and its certtype is "SFZ".